Two test base classes each carry their own private helpers for finding a view by its text and tapping it, and they disagree. One matches any TextView whose text starts with the given words. The other wants an exact match on a visible view and idles differently after the tap. Tests behave differently depending on which base they extend, and a tap by prefix can land on the wrong button. I want one shared way to find and tap views by text that every test uses, with the examination tests moved over to it and still passing.

Today the examination test gets `find` and `tap` from ExamJobBase. There, `find` walks the view tree and returns the first TextView whose text starts with the given string, and it ignores visibility. `tap` climbs from that view to the nearest clickable ancestor, clicks it and idles the main looper. ActionJobSupport has its own `find`, which needs the view to be visible and its text to be exactly equal, and its own `tap`, which idles for 100 ms. Both are removed in favour of shared `findText` and `tapText` in AppTestBase. `findText` matches visible TextViews on their trimmed text. `tapText` first looks for a matching view that is clickable itself, then falls back to the first match and climbs to a clickable parent, and it ends with `ShadowLooper.idleMainLooper()`. Once ExamJobBase drops its copies, this class no longer compiles, so every call here has to move over.

Most calls convert directly. The exam's "返回", "确定" and "开始考试" are whole labels, so exact matching is what they always meant. The old prefix match could even pick a different view that happened to begin with "确定". The dialog taps pass `dialog()`, which is already a decor view, so the View overload works. In `tapSubjectFour` I still collect the "模拟考试" views with `findViewsWithText` and tap inside the parent of the last one, now through `tapText`. The clickable-first search should leave this working as before, because the fallback climb is unchanged.

The passing-score dialog, "您的得分为97,恭喜您通过考试啦", becomes an exact `findText`. That treats the sentence as the whole text of the view after trimming, which makes the check stricter. If the dialog adds more text after it, this assertion will fail and will need a look.

The failing-score line is different. The text "您的得分为16,很遗憾您没有及格" goes on past those words, so an exact trimmed match can never hit it. I could add a prefix mode to the shared helper, but the shared helpers are meant to have one clear rule, and only this assertion needs a prefix. So I add a small private `startingWith` in this test. It does the same recursive walk as the old `find`, returns the first TextView whose text starts with the string, or null, and does not check visibility, just as before. It returns a View, which is enough for `assertNotNull`.

For imports, this file now needs ViewGroup and TextView for `startingWith`, and ExamJobBase can drop ViewGroup. ActionJobSupport's `tapInDialog` should go through `tapText` on the dialog too. I should probably search the test tree for any other subclass still calling `tap(` or `find(`, because those will stop compiling. A test that relied on prefix matching would also now silently need the exact label.

The assertions stay as they are and pin down the behaviour. A 97-point paper shows the exact pass message, and "确定" finishes the activity. Backing out before hand-in shows the unsubmitted-exit question and sends no score. When time runs out, 16 points are shown by prefix and recorded once. Three wrong answers also land in the error table. Looper idling after a tap does not change for these tests, since the old `tap` here also ended with `ShadowLooper.idleMainLooper()`, and `waitFor` around the score upload still covers timing.